The click listeners in the trivia entry prompt are hard to read. The static join-point field and the private method that holds the real click behaviour have unclear, symbol-laden names, and one local variable shares its name with the factory method that produces it. Anyone maintaining the dialog has to decode these names before they can follow what a click does. I want the listeners to use plain, descriptive names that match the existing comments. Nothing a user sees or the analytics aspect receives should change.

Both listeners in this dialog work the same way. The anonymous positive-button listener and the nested IgnoreClickListener each build a static JoinPoint.StaticPart in a static initializer. It comes from a Factory with a "method-execution" signature for onClick and a recorded source line: 69 for the anonymous class and 78 for IgnoreClickListener. When a click arrives, onClick calls Factory.makeJP with that static part, the listener, the dialog and the boxed `which`. It then passes the join point to DialogOnClickAspectj.aspectOf().onClickAOP. In the anonymous listener, the real behaviour is in a private method named `__onClick$___twin___`. That method checks AccountManager again and either opens the trivia entry through TriviaNotificationPresenter with 56 or sends the user to login. The aspect call runs in a finally block, so the click is reported even if the handler throws.

The problem is only the names. `ajc$tjp_0` says nothing about what the field holds, and the reason for that form is unclear. `__onClick$___twin___` hides the fact that it is the entry-click handler, even though the comment above it says so. In the anonymous listener, the local join point is called `makeJP`, the same as the static factory method it comes from. That makes the line `Factory.makeJP(...)` followed by `onClickAOP(makeJP)` harder to read than it needs to be. IgnoreClickListener already names its local `joinPoint`, so the two listeners are also inconsistent.

My plan is to rename the field to `onClickStaticPart` in both listeners and to rename the private method to `handleEntryClick`. I will also rename the anonymous listener's local to `joinPoint` so it matches IgnoreClickListener. I will rename rather than restructure. For example, I could fold the handler into onClick or pull the shared join-point boilerplate into a helper. Either would change the order of the try/finally and risk changing when the aspect fires, which the comments treat as deliberate. A rename keeps every statement and its order exactly as they are.

The strings passed to makeMethodSig stay as they are. They still say "onClick", the class names ending in `$1` and `$IgnoreClickListener`, and the parameter descriptors. The line numbers 69 and 78 also stay. So whatever the aspect logs from the join point is unchanged, and the new private method name never reaches it. The anonymous listener keeps getting its class through MethodHandles.lookup().lookupClass(), but its signature string still names `$1`, so its position among anonymous classes still matters here.

The field and the method are private, so any reference to them has to be inside this file. I still need to search the file for other uses, including the negative-button path and anything after line 100 that I have not re-read. I should also check whether anything in the project looks these members up by name through reflection or through aspect configuration. That is probably not the case, but it is worth confirming before I drop the old names. No other source file needs to change.

A test should pin down that behaviour is the same. For a logged-in account, a positive click calls openTriviaEntry with 56, and a logged-out account goes to login. onClickAOP is called exactly once per click on both listeners, including when the handler throws. The join point's signature still reports the method name "onClick" and the expected declaring type, and its source line is still 69 or 78.